The playlist manager carries a lot of throwaway local variables that add nothing. A field gets copied into a local just to be null-checked or dereferenced. A default value gets stored before being returned. A string gets built step by step across several statements when one expression would do. All of this makes the loading, status and expansion paths harder to read and review. I want these spots simplified so the code says directly what it does, with no change at all in behaviour, stored preferences, or broadcast contents.

Several methods in this manager route values through locals that serve no purpose. loadPlaylist assigns a new PlaylistLoader to this.loader, copies it into currentLoader, and tests currentLoader for null. readStatus keeps PlaylistStatus.UNKNOWN in defaultStatus and returns it at the end. The status-writing code stores newStatus.name() in name before calling putString. broadcastError builds the action in three statements and keeps status.name() in statusName. The expansion branch aliases this.expander as currentExpander, then sets title, artist, description and artwork on it before calling addTracks and build. None of these locals is reused or guards against anything.

My plan is to inline each one. In loadPlaylist that means testing this.loader directly. readStatus returns PlaylistStatus.UNKNOWN directly, and the preferences key, file name and fallback in getString stay the same. The editor call takes newStatus.name() inline. broadcastError sets the action to getActionPrefix() plus "broadcast.ERROR" in one expression and passes status.name() straight into putExtra. The expander fields are set on this.expander itself. I'm choosing plain inlining over restructuring, such as folding the expander setup into a helper, because the aim is readability without touching control flow.

The edge case that needs thought is the field aliases. The local copy of this.loader or this.expander would only matter if another thread could reassign the field between the check and the use. loadPlaylist assigns this.loader two lines before the test, so the test is effectively always true either way. The expander branch reads this.expander several times instead of once, which is equivalent unless something reassigns it at the same time. That probably doesn't happen here, but I want to confirm how expander is assigned before relying on it. Evaluation order in broadcastError is unchanged: getActionPrefix() is still called before status.name().

The sibling playlist managers have the same kind of leftovers, such as an aliased expander, redundant (String) casts on null arguments to broadcastError, and a result temporary in onStartCommand, so I'll clean those up the same way. There's no new behaviour to test. Existing tests, or a quick check, should confirm that readStatus returns UNKNOWN when nothing is stored, that the ERROR broadcast carries the same action and STATUS extra, and that expanded playlists keep the original title, artist, description and artwork.